On the main screen's bottom bar, the word under each tab icon does not show which tab is current. When 我的 is open, its label looks the same as 首页's, so only the icon (if anything) tells the tabs apart. The label colour set in the layout should take effect, so that the shown tab's word is coloured differently from the others.

BarItem_Main reads only android:src and android:text from its attributes. It sets the icon and the label text, and ignores android:textColor. Selecting the item selects both children, so a colour state list on the label would switch with it. But the layout's colour never reaches the TextView, so every label keeps the same default colour whatever the selection. I will add android.R.attr.textColor to ATTRS and read it with getColorStateList, so that selector colour lists still work, and apply it to mLabel only when it is non-null. obtainStyledAttributes wants the attribute ids in ascending order. textColor therefore goes first and the indexes for src and text move up by one.

In MineTabTest I want to pin down the visible outcome. With 我的 showing, the word in item_mine has a different current text colour from the word in item_game. The helper takes the item's second child as the word, since the item lays out the icon and then the label. I compare the two colours rather than checking exact values, so the test does not depend on the palette. That test also relies on the layout probably setting a selector textColor on these items, which still needs a look.